The company data fragment loses its stock code when Android recreates it, for example after a configuration change or process death. It then loads data for an empty or wrong stock. After recreation, the fragment should still show the same company as before.

Right now `newInstance` sets `stockCode` straight on the fragment instance. That value lives only in memory. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not fields set directly, so `stockCode` goes back to its default. The later fetch in `onViewCreated` then asks for the wrong company. The fix that fits the platform is to put the code into `arguments` inside `newInstance`, and to read it back at the top of `onViewCreated`, before `preferencesUtils` is set up, `initCallback` runs, and the fetch starts.

I keep the direct assignment in `newInstance` so any code that reads `stockCode` before the view exists still behaves as it does now. The `?.let` also leaves the field alone when there are no arguments, such as for a fragment made some other way. A test should recreate the fragment, or rebuild it from its saved arguments, and check that `stockCode` matches the value passed to `newInstance`.